The chat screen's code uses names that no longer match what they hold. The fragment field is still called `tuic2CChatFragment`, although it now holds our own `LvluChatFragment` and not a TUI C2C fragment. In the custom-message handler, the parsed `CustomHelloMessage` is stored in a variable called `customLinkMessageBean`, which suggests a link message. Anyone reading or changing this activity gets misled about what these objects are. I want these names to describe the actual types, with no change in behaviour. It is a readability cleanup that makes future changes to the chat screen less error-prone.

Right now `ChatActivity` keeps its chat fragment in a field named `tuic2CChatFragment`. It builds a `LvluChatFragment`, passes it a bundle with the `chatInfo`, sets a `C2CChatPresenter`, and puts it into `R.id.container`. Later, the `onSuccess` callback of the lawyer-detail request calls `updateHeadInfo` on that same field. In the message listener, the JSON payload is parsed into a `CustomHelloMessage`, but the local variable holding it is called `customLinkMessageBean`, and its `giftsvga` goes to `showSvga`. Both names are probably left over from copied template code. Neither one tells the reader what the object actually is.

I'm going with plain renames: `chatFragment` for the field and `helloMessage` for the local. "Lvlu" is an unclear prefix, and naming the field after the concrete class would just repeat it. `chatFragment` fits because there is only one fragment in this activity. The field's type, its construction, the presenter wiring and the fragment transaction all stay as they are. Only the identifiers change.

Every use of the field inside this activity needs updating: the assignment, `setArguments`, `setPresenter`, the `replace` call and the `updateHeadInfo` call in the callback. The field has package-private visibility, so before renaming I still need to check that nothing else in the package refers to `tuic2CChatFragment`. The log tag string "CustomLinkMessageBean" in the catch block is a separate piece of text from the variable. I'll leave it alone here so that log output doesn't change. No new tests are needed. The checks are that the project compiles, that opening a chat still shows the fragment and loads the lawyer header, and that an incoming hello message still plays the SVGA.